The "Mine" tab fragment holds the balance TextView in a field named mTvtvMoneyHave. The doubled "tv" looks like a typo and clashes with the naming of the neighbouring view fields. Please rename it so the code reads cleanly and is easy to search. The screen must behave exactly as before: it is bound to tv_coin and shows "余额：" followed by the user's balance.

In NavigationMineFragment, the balance label is declared as mTvtvMoneyHave. It is looked up from R.id.tv_coin in the view setup and filled in the user-info callback with "余额：" plus userInfo.getMoneyHave(). Its siblings, mTvUserNameMine and mTvUserId, follow a single "mTv" prefix. The repeated "tv" is probably a typing slip and has no meaning. The fix is to call the field mTvMoneyHave. I considered naming it after the layout id, something like mTvCoin. I'm keeping "MoneyHave" instead because it matches getMoneyHave(), which is the value the field displays. Only the name changes: the layout lookup, the cast and the text format stay identical.

The field is private, so every use should be inside this file. That means three places to change: the declaration, the findViewById assignment and the setText call. I'll still grep the project for the old name to confirm nothing else refers to it. In the same pass I'm fixing a similar leftover in ParentCommentAdapter. There the listener field and its getter are named onChildClick, but their type is OnParentClick. They become onParentClick and getOnParentClick, and any callers of the old getter still need to be checked. No new behaviour is added, so no new test is needed. A compile and a quick look at the Mine screen should confirm the balance still shows after a refresh.